Several classes in the app.ui package have names that say nothing true about what they do. The view holder for rows on the Generate QR screen is named as if it held history rows. The all-day checkbox listener in EventF is named like a binding class. A launcher result callback shares its name with the AndroidX ActivityResultCallback interface it implements. The classes should be renamed to match their real roles so the code is easier to read, with no change in behaviour.

Right now ImageAdapter uses HistoryViewHolder for view type 1. Its onCreateViewHolder inflates R.layout.generate_item for that holder. onBindViewHolder fills positionText with a one-based number, generateItemText from GenerateQR.labels and the image from GenerateQR.icons. So the holder has nothing to do with history, and its field qrImage actually shows a menu icon, not a QR code. I'll rename the class to GenerateItemViewHolder and the field to iconImage, and update its doc comment. The layout ids positionTV, generateItemTV and gRItemIV stay as they are, because only Java names change. ClickHandler case 11 casts its target to the holder, so it needs the new import and cast. Other references to HistoryViewHolder probably exist, and I still need to check for them.

In the same pass I'll rename EventFBinding to AllDayCheckListener and update EventF's import and constructor call. I'll also rename app.ui's ActivityResultCallback to LauncherResultCallback. That lets it import the AndroidX interface normally instead of naming it with its full package. Two of the three registerForActivityResult calls in BaseAdFragment must then use the new name. I'll leave the GenerateQR casts and the click type number alone, so this stays a pure rename. There is no logic to test. A clean compile, and a check that tapping a generate row still opens the same form, are enough.